When the main screen is rotated or otherwise recreated, the tab screens come back wrong. The race or status, ticket, results and other tabs get duplicated on top of the ones the system restores. Switching tabs afterwards can leave stale copies visible. The onboarding sheet can also reappear twice, or without its texts. After a configuration change there should be exactly one instance of each tab, tab switching should hide the others as before, and the onboarding should show once while it is still needed.

Today MainActivity's onCreate always builds each tab fragment with newInstance and commits an add into R.id.content under tags "1" through the later tab tags. On a recreate the FragmentManager has already restored the previous fragments under those same tags, so every tab is added a second time. The activity fields also point at the new copies, not the restored ones. Hiding and showing then acts on the wrong instances. My plan is to branch on savedInstanceState: when it is null, create and add as now. Otherwise, look each tab up with findFragmentByTag and skip the transaction. I prefer this to removing and re-adding, because the restored fragments keep their state and their hidden flags. The one that was showing stays visible. The active-fragment bookkeeping after a restore still needs a look.

The onboarding sheet has a similar problem. The system recreates a showing OnboardBottomSheetDialog through a no-arg constructor, and that copy has no listener or texts. I'll give it a public empty constructor and dismiss it in onCreate when mListener is null. StatusFragment then shows a fresh one while the onboarding is still needed, so there should be only one sheet.

For the test, TestSupport needs to hand back the ActivityController, not just the activity, so I'll split login into a loginController. The test logs in and switches to the ticket tab, then calls controller.recreate() and settles. It asserts five fragments with id R.id.content, matching the tabs this tracker gets, and exactly one onboarding sheet, since there is no location permission. Finally it switches to results and checks that fragment "2" ends up hidden.